On the very first launch, when no install date is stored yet, the app raises a "pending" flag. Today that flag lives in the general app state, but the analytics code needs it. The first-run pending flag should be recorded with the analytics device info instead.

In InstallInfo, the install date is read through ConfigHelper with an empty default. When it is empty, which only happens on first run, the code calls AppState.setPendingFlag(true). It then formats today's date as yyyy-MM-dd for the install date. I want the same call, under the same condition, to set the flag on the analytics DeviceInfo, and the AppState import goes away. This file already imports nordaria.config2.DeviceInfo, so a second import with the same simple name would clash. I write the analytics class by its full name, nordaria.analytics.DeviceInfo, rather than renaming or changing the existing import.

The condition stays as it is: a run with a stored install date must not raise the flag. Anything that still reads the pending flag from AppState needs a look and probably has to switch to the analytics holder, or it will never see the flag. A test should check two things. With an empty install_date, the analytics DeviceInfo pending flag ends up true. With a stored install_date, it stays untouched.